The GraphQL response adapters currently import Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter from the opaque x5 and b6 packages. They should use the standard Apollo Kotlin (apollo3) API types instead, so the adapters are readable, compile against the real library, and are easier to maintain.

Right now TypenameBodyAdapter implements x5.Adapter, takes an x5.CustomScalarAdapters, and reads through b6.JsonReader2. It also imports b6.JsonWriter. Those package names are unclear and hide which library contract the adapter follows. The Apollo runtime names for these types are com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and JsonReader and JsonWriter in com.apollographql.apollo3.api.json. I am switching the imports and the fromJson parameter type to those names. The body logic, the keys list and the typeName handling stay as they are.

I am keeping x5.Adapters for now, along with helpers like D0 and N0 that other adapters use. Their apollo3 equivalents still need a look before I rename them, and moving them now would make this change much larger. The same import swap has to happen across every adapter in the package, including TypenameAdapter5, RoleAdapter, PlaybackUrlsAdapter and the rest, so that each one implements the same Adapter interface. The check that matters is that everything compiles and the existing parsing tests still produce the same objects from the same JSON.